The pod tests never cover what happens when a user long-presses a result subpod. That menu offers two actions on the subpod's text: "Use as input", which should put the text into the query bar, and "Copy text", which should put it on the clipboard. Without a test, either action could quietly stop working. I want a test that submits a query, long-presses the Result subpod, and checks that both choices deliver the exact text shown (for "1/7", that is 0.1428571429).

Today PodActionsTest has a helper, imageWidth, that walks up the parents from a pod's title view until it reaches a PodView. It then reads the width of the SubsamplingScaleImageView with id 1. The new test also needs to find the pod that encloses a view, so I'll pull the parent walk out into its own pod helper and have imageWidth call it. That reuses the existing walk instead of copying it. Starting from the "More digits" title that screen.showsSoon returns, the helper finds the pod, and findViewById(R.id.subpod_view) then gives the subpod to long-press.

The long-press menu is probably a list dialog, so clicking its text alone may not run the item listener. Instead I'll take the row that showsSoon finds for the label, cast its parent to a ListView, and call performItemClick with getPositionForView. That goes through the same path as a real tap. After each choice the helper waits for "Result" again so the screen settles before any assertion. I still need to check that the dialog rows really are direct children of the ListView, because the cast depends on it.

The test should check two exact values. After "Copy text", the first item of the primary clip from the app's ClipboardManager must read "0.1428571429". After a second long-press and "Use as input", screen.query().queryInput must hold that same string. Running "Copy text" first puts both checks in one test, so a failure in the first stops the test before the second is checked.